The text editing panel refers to its layout and tab labels by raw numeric resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. If that happens the panel can inflate the wrong layout or show wrong tab captions, and nothing fails at compile time. The panel should refer to its content layout and its input, table, style, font and align tab labels by name. Its behaviour should stay the same, and it should match the other editor panels being cleaned up the same way.

TextPanelView returns a hardcoded integer from getContentLayoutId. It also builds its tab label arrays from hardcoded integers, both in getTabTexts and in the branch that rebuilds tabs when the mode switches between extended (five labels) and compact (four labels). Each of these literals is a resource ID. Nothing ties them to the generated R class, so a change in resource ordering would quietly point them at a different layout or string. The ID tells no reader which label is which, and that matters here because label order is what ties each tab to its behaviour.

I'll map each literal to its named resource. The layout is R.layout.dialog_sticker_new_text. The labels are R.string.text_tab_input, text_tab_table, text_tab_style, text_tab_font and txt_align, and the existing order stays as it is. I'm keeping the structure exactly as it is, including the length checks of 5 and 4 that decide when tabLayout.setTabText is called, because selectInputTab relies on the input tab being first. I'm not pulling the arrays into shared constants. The strings come from getContext() at call time, so it is simplest to inline the names where they are used.

Other panels and listeners get the same treatment: SpacingPanelView, SwitchPanelView, CountdownTimerAdapter and others, some of which need a new import of com.pelvelix.newprint.R. This file probably needs that import too if it isn't already in the same package, so I need to check. A useful test opens the panel in each mode and asserts the tab count and label text in order: style and font initially, then input, table, style, font, align for extended mode, and the same without table for compact mode.